The live cache hybrid page can ask the native side to show a forced-upgrade view. When that request comes with only a position class and no upgrade data, nothing should appear. Nothing pins this down today, so a regression could show an empty or broken upgrade dialog.

The test class already opens LiveCacheHybridActivity through its IntentBuilder with a URL. It drives JS bridge methods on the cache web view through a call helper and then checks the outcome, for example that the page dials the number it gives. The "liveShowForceUpgradeView" bridge call probably builds a dialog from fields in its JSON payload. A payload holding only "posClass":"course" carries none of the upgrade content, so the right outcome is that no dialog is created at all. Showing a half-filled one would be wrong.

I add one test that follows the existing pattern. It opens the activity, sends that minimal payload, and asserts that ShadowDialog.getLatestDialog() is null. No production code changes alongside it. If the handler turns out not to bail out on missing data, the test will expose that, and the handler still needs a look. The test pins down only the absence of any dialog. It does not cover the happy path.